The public helper in StoredProcedures that builds a FestivitaData from a Cursor is misspelled as "geFestivitaDataFromCursor". It should be spelled consistently with the usual get-prefixed naming, so callers can find it and it reads correctly.

StoredProcedures has a public static method, geFestivitaDataFromCursor, that reads a row from a Cursor into a FestivitaData, starting with the "_id" column. Two places in this class use it: the loop that fills an ArrayList of FestivitaData, and the single-record lookup that moves to the first row and converts it. The missing "t" is just a typo. It makes the method hard to find when searching for "get…FromCursor" helpers. I'll rename it to getFestivitaDataFromCursor and update both internal call sites. The body stays the same.

The method is public, so other classes might call the old name. As far as I know, nothing outside this class does. I'll still search the project for the old name before finishing. If any caller turns up, it needs the same rename or the build breaks. No behaviour changes, so a test only needs to show that both the list lookup and the single lookup still return the same FestivitaData fields as before.